The click listener in the tag picker calls opaque methods on the view holder and adapter, `holder.i()` and `adapter.c()`, to get the row position and refresh the list. Nobody reading it can tell what these do, and the same problem exists in other listeners and fragments that call `c()` and `a()` on adapters. I want these calls to use the standard RecyclerView names, so the selection code can be read and maintained. Picking, unpicking and the single-choice refresh should behave exactly as they do now.

The listener reads the tapped item as `items.get(holder.i()-1)`. The minus one skips the header row that sits above the tags. It adds or removes that item in `selectedItems` and, in the single-choice branch, refreshes the whole list with `adapter.c()`. From how they are used, `i()` is probably the holder's adapter position and `c()` is probably a full data-set refresh. Their names say none of that, and the existing comment about the offset points at `holder.i()` as if it were self-explanatory. Elsewhere the same pattern turns up as `adapter.a()` for the item count and `recyclerView.a(...)` for adding a scroll listener.

I'll switch to the real RecyclerView API: `getAdapterPosition()` and `notifyDataSetChanged()`. I'll also update the comment so it names the call it describes. I'm not adding a helper method for the item lookup. The repeated `getAdapterPosition()-1` is verbose, but the comment already says all these offsets must change together, and a pure rename carries the least risk. The same rename has to be made in the other callers, such as the comments listener and the feeling fragment. That fragment also needs `getItemCount()` and `addOnScrollListener`, and whatever `setOnItemClickListener` becomes there needs a look as well.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) during a pending layout, so `-1 - 1` would cause an out-of-bounds `get`. Whether `i()` had the same behaviour needs checking. Either way, this change doesn't address it.

A test should pin down the following. Tapping a tag row selects the item one below its position. In multi-choice mode, a second tap deselects it, and `contains()` still prevents duplicates. In the single-choice branch, the list refreshes after the selection.